The home change-application list in HomeChangeViewModel is published as a LiveData of untyped items. Every observer has to cast each entry before it can use it. The list should carry the real work-change record type, so screens get typed data and type errors show up at compile time.

Today `checkApplyList` is a `MutableLiveData<List<*>>`. Its doc comment says it is typed that way because two kinds of value go into it: the API result, and an `arrayListOf<Any>()` posted when the error code is -1 ("no more"). That empty `Any` list is the only thing forcing the wildcard. An empty list holds no elements, so it can just as well be an empty list of `WorkChangeBean`. If I declare the LiveData as `List<WorkChangeBean>` and post `arrayListOf()`, the element type is inferred. The error branch then behaves exactly as before: -1 posts an empty list, and any other code goes to `defUI.errorDialog`.

The rest of the change follows from that. The success path has to post something assignable to `List<WorkChangeBean>`, so the AgentApi call probably needs to return that type, and I'll check it. Observers that cast elements can drop their casts. The doc comment on `checkApplyList` about `List<*>` will be stale afterwards. A test should pin down that code -1 yields an empty typed list and that no error dialog appears.